Part of this file's imports point at short, single-letter packages (V.r, V.n_2, h0.o_2, K0.B_2, P0.w_2, Ic.j1_2, lifecycle.attach.h_2 and similar) whose meaning is unclear. Nobody reading or changing the code can tell which Compose, Stripe or Coil type a local name such as r, n_2 or o_2 refers to. This also makes it hard to keep the code building against the real libraries. These references should resolve to the real library types, such as the Compose runtime, UI, foundation and graphics types, the Stripe model types and Coil's ImageRequest.Builder. The names used in the body should keep working as they do now.

Today the header of this file in app.provider.common imports a mix of short aliases. Some come from packages like A, Ac, C0, E, Ic, K0, P0, V, h0, lifecycle.attach and n0. Several of these stand for well-known library types, but nothing in the import says which one. The same pattern appears in other files, such as app.ui.compose2, app.ui.waveform, app.chat.screen and app.analytics. In those files V.r, V.n_2, V.D0_2, K0.B_2, h0.l_2, h0.o_2, n0.u_2 and C0.j are being mapped to ComposerImpl, Composer, SkippableUpdater, TextStyle, Modifier.Companion, Modifier, Color and ComposeUiNode.Companion. The mapping has to be identical here, or the same original import would resolve to different types in different files.

I keep each existing local name and turn the import into an aliased import of the real type, for example "import androidx.compose.runtime.ComposerImpl as r". That way I don't have to touch every use site in a large body of composable code. Renaming the uses to the real names would be clearer, but it is a much bigger, riskier edit. The aliasing can be done file by file while the shared mapping stays consistent. Imports whose targets I haven't pinned down yet stay as they are for now, among them A.k0_2, E.l0_2, V.x_2 and Se.K_2.

Some mappings need care. C0.j becomes ComposeUiNode.Companion, but C0.p_2 in app.chat.screen becomes Function0, so a shared package prefix does not imply the same kind of target. V.r becomes ComposerImpl while V.n_2 becomes Composer. Any casts or calls that rely on the concrete implementation probably still need a look. The Ic group becomes PaymentMethod.USBankAccount together with its nested holder type, account type and networks. lifecycle.attach.h_2 becomes Coil's ImageRequest.Builder, so the module must actually depend on Coil and Stripe.

The main check is that the file compiles against the real libraries with no unresolved or ambiguous references. I also want a check that each remaining alias is used consistently with its new type. A test or lint pass should make sure a given alias, such as r or o_2, resolves to the same fully qualified type in every file that uses it.